The main-thread dispatch helper, withMainContext, still lives in its own UiHelpers object in app.util, apart from the other shared app utilities. Callers such as certificate generation should reach it through the common utility object, so there is a single place for these helpers. Behaviour must not change.

Right now CertificateGeneration imports app.util.UiHelpers and calls UiHelpers.withMainContext in two places. On success it hides loading and then calls shareCertificate with the type and result data. On failure it hides loading first and only then calls handleServerError. The helper itself is moving to app.util.AppUtils, so every UiHelpers caller has to switch over: this file, the profile, questionnaire, invalid-password and accounting OTP presenters, and probably others. I still need to check whether UiHelpers can be deleted afterwards. In this file, changing the import and qualifying the calls with AppUtils is enough. GenerateCertificateCoroutine is different because it already imports app.packageinfo.AppUtils. Importing the object there would clash, so in that file I import the function withMainContext directly.

Only the name changes. The calls and their order must stay as they are. A test should pin this down. On success, hideLoading runs before shareCertificate on the main context. On failure, loading is hidden before handleServerError runs.